The scoreboard style editor's save writes the edited profile on its own path, apart from the board frame's save. So the style a game keeps can differ from what the frame's editor would store. It also drifts as the frame's save logic changes. Saving from the game's board style should store the edited profile, update the shown style, clear saving and close the editor exactly as the frame's save does.

Right now BoardStyle.save reads the editing profile and returns early if it is null. Otherwise it sets saving to true and launches on VoiceStorage.scope. Inside that coroutine it builds a DispatchLambda2 over SettingsRepository(gameType) with the edited profile and runs updatePreferences through it. Then it sets profile to the edited value, clears saving and closes open. That copies by hand what the frame's save already does, and the frame now draws the style editor layers with the game's BoardStyle as the editor's states. Keeping two copies means they can drift apart.

So I delegate to StyleApplyAction. I pass it the editing value, source, the app scope, saving, gameType, the preferences repository, profile and open, and leave null every slot this class has no state for. I hand over editing.value unchecked, so the null early return now has to be handled inside StyleApplyAction, and I need to confirm it does. The unchecked casts go to function level. A test should pin that save stores the edited profile for the right game, updates profile, clears saving and sets open to false.